Every toolbar activity in the app carries its own copy of the same handler that finishes the screen when the toolbar's Up arrow is tapped. This duplication is noisy and easy to get wrong when new screens are added. Up-arrow handling should live in one place, and every screen should keep closing as it does today.

PlayListDetailsActivity, like EqualizerActivity, MusicPlayerActivity and several other BaseActivity subclasses, overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true, and otherwise it defers to super. The code is identical everywhere, so the sensible home for it is BaseActivity, which all of these screens already extend. I am not making each screen call a shared static helper, because that would still leave an override in every class. Moving the handler up means this activity can drop its override and the MenuItem import. Its onCreate and its fragment transaction stay as they are.

I still need to confirm that BaseActivity's version keeps the same behaviour. It has to return true after finish() for home and defer to super for any other item, so that menus in subclasses or fragments still receive their clicks. The simpler screens that only inflate activity_toolbar_container can also share a setContentFragment helper at the same time. A test should check that pressing home on PlayListDetailsActivity finishes it and that other menu items are not consumed.